The products screen presenter is being reworked. It needs to drive several screen behaviours through the view, but the view interface has no way to express them. Those behaviours are a full-screen loading state, a catalog grid variant for privilege promos, clearing saved suggestions, hiding the error, opening authorization, and refreshing a suggested product's favorite state. Without them the reworked presenter cannot compile or render these states.

ProductsView currently extends ErrorProductsView. It exposes commands such as openProductDetailsScreen, each annotated with a Moxy strategy. The presenter is being realigned around ProductModel and new interactor APIs. For example, favorites now go through onFavoriteIconClick(it.toProductModel()). It probably also needs to tell the view about states the interface cannot express. So I'm adding setScreenLoading, modifiedCatalogGrid(isPrivilegePromo), clearSavedSuggestions, hideError, openAuthorization and updateSuggestedProductFavorite(ProductModel). I'm importing ProductModel from the productmanager package for the last one.

The strategy choice matters. One-shot actions like navigation to authorization, clearing suggestions, hiding the error and setting the loading screen get @OneExecution, so they don't replay on reattach. The grid mode and the suggested-product favorite state are persistent view state, so they get @AddToEndSingle and the latest value survives recreation. Every ProductsView implementation, probably the fragment plus any test doubles, must implement these methods. A test should check that a reattached view gets the last grid mode and favorite update, and does not re-run openAuthorization.